When one of the mod's mobs dies at a negative x or z, its death procedure gets the wrong block. The position is truncated toward zero, so a mob at z = -3.7 reports block -3 instead of -4, the block it stood in. Drops and other death effects then land one block off. Death handlers should pass the block the mob occupied, and the tests should agree.

Every custom entity's death override (Garrador, Licker, ZombieDog, Wesker, Krauser and the rest) calls super first. It then turns the double position into ints with a plain (int) cast before putting x, y, z and world into the dependency map. That cast truncates toward zero, so every negative fractional coordinate shifts one block toward the origin. Positive values and whole numbers are fine, and a value between -1 and 0 collapses into block 0. I'm wrapping each coordinate in Math.floor before the cast. It has to go in every entity class rather than in the procedures, because the procedures only ever receive ints. I'm also rewriting the comments that described the truncation as intended.

In MobJobsTest the procedures are called directly with integer dependencies, so the test cannot show the flooring itself. Still, the fixture uses z = -3, which is the truncated value. I'm moving it to -4 so it matches the block a mob standing in the -4 block (for example at z = -3.7) now passes. The asserted item position becomes "10.0 64.0 -4.0" to match. The drop table check stays as it is, with one item per stack and a pickup delay of 10. So does the missing-dependency loop and its "Failed to load dependency … for procedure GarradorEntityDies!" message, which only needs the same updated map.